Across the com.renradex.common model classes, the sentinel "no ID assigned" is written as a bare 0 and "no position" as a bare -1. These literals sit in constructors, isValid(), invalidate(), getElementPosition() and replaceElement() across many element and container classes. That makes the meaning hard to see and easy to get out of step. The same goes for the thread-name length limit. I want these sentinels expressed through the shared project constants everywhere. Behaviour must stay exactly the same, and the intent must be explicit and defined in one place.

In CMFAbstractMethod today, mElemId starts at 0 in the constructor and is reset to 0 in invalidate(). isValid() treats "mElemId != 0" plus a non-empty mName as valid. getElementPosition() returns -1 for a null element, for ID 0, or when no parameter matches. replaceElement() ignores elemId 0 or a newElement that is not a CMFParamElement. The method that finds where defaulted parameters start also begins at -1 and keeps it when no parameter has a value. Every one of these uses the raw literals. The sibling classes repeat the same pattern: CMFRoleName, CMFIncludeElement, CMFThreadElement, the data containers and the service element. CMFAbstractServiceElement already uses IMFConstants.sInvalidVersion.

I don't want to add a local constant to each class. I'll reference IMFConstants.sInvalidElementId and IMFConstants.sInvalidPosition, and import com.renradex.IMFConstants in each file that uses them. For that, IMFConstants has to define these constants with values 0 and -1, and sThreadNameMaxLength as 32. I still need to check whether they already exist or have to be added. Any other value would quietly change validity and lookup results.

I'm only replacing literals. I'm not touching unrelated zeros such as mStackSize = 0, which is a size and not an ID. Some comments still say "ID 0" and "-1". They stay accurate as long as the constant values match, though they could later be reworded.

A few edge cases need care. getElementPosition() computes elemId as 0 when the element is null. After the change it is compared against the constant, so null still maps to the invalid position only because the constant equals 0. The 0 in that ternary deserves a second look. The Integer.MAX_VALUE append rule in replaceElement() is unaffected. So is the odd first branch in replaceElement() that sets nothing and falls through.

Tests should pin down several things. A freshly built CMFAbstractMethod is invalid. After a nonzero ID and a name are set, it is valid. After invalidate(), the ID is back to the invalid sentinel and the parameter list is empty. getElementPosition(null) and an unknown element both return -1. The defaulted-tail lookup returns -1 when no parameter has a value. For threads, names longer than 32 characters are cut to 32.